The audio screen's track list offers only the share entry in its long-press menu, so listeners cannot download a remote track to hear it offline. They also cannot cancel a download or delete a downloaded copy. The screen never binds to the audio cache service, so cache states can drift from the files on disk and from the player. Remote tracks that are not live streams should offer download, download and play, cancel download and delete. Every track should offer play, play from start, pause, stop and rewind. Cache states should be brought in line with the files once the cache service is available.

Today the activity binds to the player service in onStart and releases it in onStop. In the context menu handler it adds only the share entry, when shareContextEnabled is set. There is already a callback that asks the legacy loader service to merge and delete the old cache file through the MERGE_AND_DELETE extra. That block probably sits in the cache connection's connected callback, but nothing refreshes the cache states afterwards. The cache service is never bound from onStart, so the menu would have nothing to send download or cancel requests to.

I bind AudioCacheService with cacheConnection in onStart and unbind it in onStop, clearing cacheServiceBound. That mirrors the player binding, so the cache is only held while the screen is visible. Each start binds once and each stop unbinds once. Because onStart always binds, onStop can unbind without a guard. Once the connection is up and any legacy merge has been requested, I start an AudioCacheRefreshTask and give it the activity. The states are then reconciled against the files and the player only when the service is reachable, not at creation before the bind completes. The refresh runs off the main thread because it touches files.

In the menu I first check that the item is not null. A track is cacheable only when item.isRemote() is true and item.source.isLive() is false, since a live stream has no finite file to store. Download and play, download and cancel download come before the playback entries. Delete comes last and, like the download entries, only for cacheable tracks. The playback entries (play, play from start, pause, stop, rewind) appear for every non-null item. Still to write or check: the new group constants and string resources, the cacheRefreshTask and cacheServiceBound fields, the refresh task class, and the handling of each new group in the context item selection.

The tests should run against a local HTTP server with a fast file, a slow file, an HTML page served as text/html, and a missing file that returns 404. They should pin several things. The menu offers the cache groups only for remote, non-live tracks. A download through the bound service writes a cache file. Cancelling the slow download stops it. The HTML page and the missing file end in a failed state, not a cached one. After a restart and refresh, the states match the files on disk, including a merged legacy cache file.